The notification alarm's minimum delay comes from the AdSettings value `isStale()`. That name reads like a staleness check, not a time span, so it is unclear what the floor really is. Alarms should never fire sooner than the configured notification repetition period, even when the requested interval has already passed.

Today the scheduler builds its alarm intent with FLAG_CANCEL_CURRENT, so a reschedule replaces the pending alarm rather than stacking another. It takes the larger of `isStale()` from `AdSettings.getPreferences(context)` and `wait` as the delay. It then sets an RTC_WAKEUP alarm at the current time plus that delay. Because `isStale()` goes into `Math.max` against a long, it is a duration, but its name and the comment that repeats it say nothing about what the duration means. The minimum delay here is the notification repetition period. I will read it through `getNotificationRepetitionPeriod()` and reword the comment to say so. I am not adding a separate constant here, because the setting belongs in `AdSettings`.

I still need to check two things. First, that `AdSettings` exposes that getter and that it returns the same unit as `wait`. Second, what other callers of `isStale()` expect, so renaming or keeping it breaks nothing. The edge case that matters is a `wait` that is zero or negative because the interval has already passed; the floor must still apply then. A test, probably under Robolectric, should cover two cases. A `wait` below the period should set the alarm at about now plus the period, and a `wait` above it should set the alarm at about now plus `wait`.